VoiceLiveFragment builds its live-info loading tasks around the hosting activity, which no longer fits how CancellableTask is created elsewhere. Both live modes, default and free, should build their tasks in the current way, keyed to the fragment's own log tag, so live details keep loading.

Right now both branches of the liveMode switch, MODE_DEFAULT (teacher live detail via ZljApi.INSTANCE.getTeacherLiveDetail) and MODE_FREE (LiveFreeObject), construct an anonymous CancellableTask and pass it `activity`. CancellableTask probably now expects an identifying tag rather than an Activity. That would match the wider cleanup going on in the fragments, such as BaseLazyFragment's overrides becoming public and StockLocalDao renames. Passing the fragment's `logTag` also drops the dependency on an activity reference, which can be null or stale while a fragment is detached.

I only swap the constructor argument. I keep doInBackground and the callbacks unchanged. I am not building a tag from the class name by hand, because `logTag` already exists for this purpose. It is probably provided by BaseLazyFragment, and I still need to check where it comes from. I also need to check any other CancellableTask call sites in this fragment. A test should confirm that both modes still fetch and deliver their objects. It should also confirm that leaving the fragment cancels or ignores pending results as before.